Card reader checkout setup still fetches realm info through the old standalone fetch and the old result type. It builds a UserInfoClient but uses only its dispatcher. The realm fetch now lives on the user-info client and returns the shared result type, and checkout analytics now go through the view model's logEvent. Card reader init needs to follow these moves and behave exactly as before on success and on failure.

Right now CardReaderInitJob creates a UserInfoClient from the sandbox but uses only its ioDispatcher. The actual call is the top-level RealmInfoFetchCoroutine, and the result is matched against Result from the old endpoints package. The repository extension fetchRealmInfo now takes UserInfoClient as its receiver and returns Result2, turning any Throwable into Result2.Error. So I call userInfoClient.fetchRealmInfo() inside the same withContext on the client's dispatcher. Now the client I build is the one that does the request. The address validation view model goes through the same move to Result2 and a client-side lookup.

I import Result2 under the alias Result so the when branches and the result.data and result.exception accesses read as before. Result2.Error now carries a type parameter, so the is-checks line up with Result2 of GPV3RealmInfo. Analytics calls switch from trackEvent to logEvent, which matches the checkbox listener. The success event now passes an explicit empty map.

Behaviour should not change. On success with non-null data, userId is set before initRepositories. A null realmInfo still does nothing in that branch. On error, a null exception message is logged as "none". The preparing-cart progress bar is hidden only on this path, and error_service_init is posted. I build the ProgressBarEvent in its positional form with mask 2, which, as the comment notes, leaves canCancelDialog at its default of true. I still need to check that the second positional false means what I expect.

Tests should pin down these points:
- The success path sets userId and logs "realm service : completed".
- A failure yields a hidden progress bar with the preparing_cart text and a cancellable dialog.
- A failure posts error_service_init.
- A failure logs the error details, including "none" when the message is null.